When the privacy settings check times out, the screen that started it is told, but a screen that asks for the same check afterwards does not reliably hear that the check failed, and the first screen may hear about the later request. The next asking screen should get the timeout as an error, and the first screen should hear nothing more.

In the privacy flow, the PrivacySettingController hands the request to its profileHandler, a TransactionListener, and a cancel on that handler is how a timeout arrives. The original listener then gets events 4 and 5. After that, the controller probably still holds the first listener, or does not keep the failure at all. A second dispatch of 50032 therefore either goes back to the old screen or leaves the new one waiting. I want the controller to remember that the last check ended in a timeout and drop the finished listener. The next screen that asks should then get a single error event 3 carrying an NBException with NE_REQUEST_TIMEDOUT.

Clearing the listener once the cancel is handled fits better than storing several listeners, because each screen should hear only its own outcome. One edge case needs a look: whether the stored timeout is cleared once it is reported, or whether the check is retried afterwards. The test drives onCancel through the profileHandler field. It checks that the startup screen hears [4, 5], that the later screen hears only [3] with the timeout code, and that the startup screen's events stay [4, 5].